Across the UI layer, fragments and dialogs call the shared account view model by different names. This makes it hard to tell at a glance that several screens hold the same kind of model. Each screen's declaration should refer to it uniformly as the main view model. Behaviour and scoping should not change.

In MonriDetailsDialog, `monriCardsViewModel` is declared with `viewModels<AccountViewModel>()`. It is scoped to the dialog itself, next to a `PaymentViewModel`. Sibling screens such as LeftMenuFragment, VerifyAccountDialog and SessionDurationDialog declare the same class under their own local habits. So the intent, "this is the app's main account/user model", is implicit everywhere. I want one consistent name without renaming the class itself. A class rename would ripple through the viewmodel package, DI bindings and every other caller.

I'll add an import alias, `AccountViewModel as MainViewModel`, and use it in the `viewModels` call. The original `AccountViewModel` import stays, which Kotlin allows, so any other references probably keep compiling. This is purely a type-name change. The owner stays the fragment, so the instance is still per-dialog and not shared with the activity. That detail matters for the other screens too: LeftMenuFragment and DefaultPayinFragment use `requireActivity()` and must keep it. Nothing behavioural needs a new test. A clean compile and the existing screen tests still passing are the check.